The startup tasks that configure the reactive Postgres pool, RESTEasy Reactive runtime configuration and handlers, and shutdown listeners use local variable names that say nothing about their values. Examples are `VertxNameClassOneRuntimeValue`, `VertxNameClassOneSupplier` and `listolisteners`, and the first of these is reused for unrelated values across tasks. Anyone debugging startup has to trace context keys to learn what each variable holds. The locals should be named after the recorder parameter they feed, with no change in behaviour, context keys or call order.

In the pool task, two values are read from the startup context: a RuntimeValue under proxykey118 and a Supplier under proxykey44. They are held in `VertxNameClassOneRuntimeValue` and `VertxNameClassOneSupplier` and passed as the first two arguments of `PgPoolRecorder.configurePgPool`, together with the "<default>" name, the three config mappings and the ShutdownContext. The result goes under proxykey121. The names are misleading. Only the first value is probably the Vert.x instance. The supplier is the event loop count. The same `VertxNameClassOneRuntimeValue` name appears in the RESTEasy Reactive tasks for the value under proxykey409, which is the deployment, not Vert.x.

I will name each local after what it is and what the recorder parameter means: `vertx` and `eventLoopCount` here, `deployment` in the two RESTEasy Reactive tasks, and `listeners` for the shutdown list. Adding comments next to the cryptic names would still leave the same misleading name in three places, so renaming is the better fix.

Nothing else may move. The casts, the context keys read (proxykey118, proxykey44, proxykey409, proxykey88, proxykey423) and written (proxykey121, proxykey417), the argument order, the "<default>" literal and the list capacity of 3 all stay the same. Later tasks read those keys, so any drift would break startup ordering. I still need to check that no other local in each method already uses `vertx`, `eventLoopCount`, `deployment` or `listeners`. A test should confirm that startup still builds the pool under proxykey121 and registers all three shutdown listeners.